Several local variables in the download-list fragment have names that mislead anyone reading it. The group counter in the list-building loop is called `z`. The path returned for a finished video is spelled `sPatch`. The stored last-played lesson id is a String but is named `intStatus`, even though a separate int holds its parsed form. These names slow down review and invite mistakes. The names should say what each value holds, and the running behaviour of the list, long-press deletion and "continue learning" must stay exactly as it is today.

Today the fragment builds `nowdownloadObjectList` by walking `MyDB.DB_myDownloadList`. It keeps an int `z` that tracks which group it is currently filling and compares it against each item's `getgroup()`. When the group changes it bumps `z`, closes the current sublist and starts a new one. Nothing about `z` tells a reader that it is a group index. That is the first name to fix: `group` reads naturally against `getgroup()` and makes the comparison self-explanatory.

In `decideLongTouch`, the result of `OpenVideoFile.judgeDownload(...)` is held in `sPatch`. It is a file path, used only for a null check and then passed to `OpenVideoFile.myDeleteFile` inside the dialog's click listener. "Patch" looks like a typo for "path", and it could confuse someone into thinking a patch is involved. Renaming it `sPath` matches the `s` prefix used for strings elsewhere in the class. The variable is final and captured by the anonymous `DialogInterface.OnClickListener`, so both the declaration and the use inside the listener must change together.

`decidePlayerStatus` and `decidePlayerVideo` both read the `VIDEO_status` preference into a String called `intStatus`, then parse it into an int called `status`. Having "int" in the name of the String is actively misleading, because the lookup that matters compares `getlesson_id()` against the raw string, not the parsed number. I'll call it `sStatus`, keeping the prefix convention and leaving `status` as the int. Each method has three references: the read, the `Integer.valueOf` call and the `equals` in the nested loop. All must move together, or the code won't compile.

I'm choosing plain renames over a larger rework. The `judgeDownload` lookup and the nested search loop are duplicated between the two player methods, and I could pull them into a helper. That would change structure in a change whose point is readability of names, and it would make the rename harder to verify. I keep this to renames only, with no change to control flow, conditions or string literals. The Chinese comments and dialog texts stay as they are.

The main risk in a rename is shadowing or collision. I still need to check that the fragment has no field named `group`, `sPath` or `sStatus` that the new locals would hide. That matters especially for `group`, since it is a common word and the class implements an `ExpandableListView` callback interface. Inside `decidePlayerVideo` there is already a local `path` within the loop, which is distinct from `sStatus` and does not clash. `sPath` lives only in `decideLongTouch`. The same pass goes through the main activity, where TextViews carrying an `LL` prefix (which suggests LinearLayout) become `TV`-prefixed. There, `getBitMap`'s parameters become `sImageUrl` and `mImageView`, and the field declarations, `findViewById` assignments, listener registrations and later `setText` and `setVisibility` calls all move together.

For verification, the project must compile, and nothing observable should differ. A test worth pinning down feeds a download list spanning several groups and asserts the grouped structure matches what the current code produces. It also stores a lesson id in `VIDEO_status` and checks that `decidePlayerStatus` sets the "继续学习" text and the matching title as before. A long-press on a downloaded item should still offer deletion of the same file path.